Signing in to Huawei cloud sync flips the whole app into dark mode, even for users who never asked for it. The setting sticks for the rest of the session and overrides whatever theme they chose. Sign-in should leave the app's appearance alone.

Separately, cloud sync downloads notes and the folder list into temp files but never closes those files. A large sync leaves many file handles open, and the same temp path is wiped and rewritten for every note. Each downloaded file should be closed once its download finishes or fails, both for Huawei sync and for Google Drive.

In `driveLogin`, once the `isLogining` guard passes, the code calls `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_YES)` before it builds the scope list. That is a process-wide switch that AppCompat re-applies to every live delegate, and nothing in sign-in needs it. There is no condition to narrow and nothing to restore afterwards, so I am deleting the call rather than guarding it. Whether the `AppCompatDelegate` import is still used elsewhere in the file needs a look; if not, it goes too.

The download paths in the sync routine all follow one pattern. They clear the share temp folder with `CacheUtil.delFiles`, create a `FileOutputStream` inline, and pass it to `executeContentAndDownloadTo`. The stream is never referenced again, so it is never closed. The same thing happens in three places: when a cloud note replaces a local one, when a new cloud note is imported, and when `dir.txt` is fetched for the folder list. After each download the file is read straight back, through `ShareUtil.importNote` or `CacheUtil.fileToString`, while the writer is still open. Across a loop over many notes that probably builds up open descriptors on files that `delFiles` keeps deleting and recreating.

I am wrapping each stream in try-with-resources around just the download call. That closes the file before it is read back, and it also closes it when the download throws. The exception still propagates to whatever handler already surrounds these blocks, so error flow stays as it is. Closing the stream by hand after the call would miss the failure case. Pulling the three sites into one helper would be tidier, but the surrounding per-case setup differs, and keeping the change local keeps it easy to review. `GoogleDrive.downloadFile` has the same leak with `executeMediaAndDownloadTo`, so it gets the same treatment.

A test should confirm that after `driveLogin` the default night mode is whatever it was before the call. For the downloads, a stubbed media download that writes content and then throws should leave the stream closed. A successful download should produce a closed file whose contents match what `importNote` or the `dir.txt` parse then reads.